Model3D has a public field named scaleFactor, but it holds a roll angle and not a scale. The name misleads anyone who reads or sets it, such as the player ship's banking code. Rename it so the name says it is a bank/roll angle. Rendering must not change.

Right now Model3D.scaleFactor defaults to 0. When it is nonzero, the render transform resets rotationPose, calls setAngles(0, 0, scaleFactor), and combines that with worldTransform into combinedPose before applying it. Otherwise it takes the plain path. Nothing in that path scales anything. The value is used only as the third angle, and PlayerShip sets it to -bank every frame. Even the comment calls it a rotation, which shows the name is wrong. I'm renaming the field to bank, since that matches what the caller assigns, and rewording the comment to call it a roll.

This is a pure rename, so the zero check, the pose reuse and the combine order all stay the same. The only caller I know of is PlayerShip, which becomes model.bank = -bank. I still need to search the project for any other reference to scaleFactor, since the field is public. A test should check that a nonzero bank gives the same transform as before and that zero still skips the extra pose.